The bottle audio dialog opens its picture preview through the unclear class `j.b_2`, while other screens are moving to the picture library's `PictureSelector`. I want this dialog to use `PictureSelector` too, so the codebase is consistent and the `j.b_2` import can be dropped, without changing how the preview behaves.

In BottleAudioDialog's click handling, the code wraps `bottle.pictures` in a new `LocalMedia` and adds it to `selectList`. It then casts `getContext()` to Activity and calls `b_2.a(...)`, then `.k(R.style.picture_default_style)`, then `.s(0, selectList)`. The import `j.b_2` is an unclear name. Other classes such as BlogAdapter and StillActivity are being moved to `cn.luck.picture.lib.PictureSelector` with the same chained calls, so this file should follow. I will swap the import and the call target and leave the chain of `a`, `k` and `s` untouched. I will not move this call to the new MediaPicker wrapper: that wrapper opens the gallery, and this code previews a picture.

The `(Activity) getContext()` cast stays as it is, so the dialog still needs an Activity host. A check should confirm that tapping the picture still opens the preview at index 0 with the default style. I also need to confirm the new import compiles, which probably means `PictureSelector` exposes static `a(Activity)`.